In the packs list, recycled rows show stale state. A section header reused from a pack row can keep the install or delete button, the blue marker, bold text, the "best suggestion" label, or a long-press action. An installed pack reused from a header can lose its size. Binding any row also forgets which row is swiped open. After a new search, earlier highlighting stays. Every row should render correctly whatever it held before.

In onBindViewHolder, every row holder is reused for both pack rows and section headers. The header branch currently sets the header text and hides packSize and installedText, then disables swipe. It leaves alone anything a pack row may have turned on: installButton, deleteButton, blueEllipse, bestSuggestionTextView, the bold typeface on packName and the long-click listener on rowContainer. So a recycled header can look and act like a pack. The reverse also happens. The installed == 2 branch never turns packSize back on after a header hid it. On top of that, the binder sets the adapter-wide swipeOpenBoolean to false on every bind. That flag has nothing to do with the row being bound, so binding an unrelated row clears the record of an open swipe.

My fix is to reset each view explicitly in every branch that renders a row, rather than adding a shared "reset everything" step. That keeps the per-state logic in one place. In the header branch I hide every pack-only view, set the typeface to Typeface.NORMAL and clear the long-click listener. In the installed branch I make packSize visible again. I delete the swipeOpenBoolean reset entirely. Separately, filterData does not reset the highlight field, so I set it to false there so a new query starts without highlighting; I should still check where highlight is set again. Tests should scroll a list that mixes headers, installed packs and not-installed packs, then check each row's visibilities, typeface and long-press behaviour. They should also check that the swipe-open state survives binding other rows.